The start runner can build an activity with extras from -Dstart.extras, but only as strings, ints ("i:") and string lists ("l:"). Some screens read a boolean extra, and a value like "true" arrives as a string, so those screens cannot be started in the state they expect. I want a way to pass a boolean extra from the command line, documented alongside the other prefixes.

StartRunner splits -Dstart.extras into key=value pairs. It then checks the value's prefix. "i:" is parsed with Integer.parseInt and put as an int, "l:" is split on "|" into an ArrayList put as a string list, and anything else falls to the plain-string branch. A screen that calls getBooleanExtra therefore never sees its flag, because the value is stored as a String and the lookup probably falls back to its default. The natural fix follows the existing pattern: another prefix branch, "b:", that puts Boolean.parseBoolean of the rest. The new backlog test helper already distinguishes Boolean extras in the same way.

I keep it as a prefix rather than guessing types from the text, so "true" can still be passed as a string. Boolean.parseBoolean is lenient: anything other than a case-insensitive "true" becomes false, without an error. That is acceptable for a manual runner. The class Javadoc lists the prefixes, so it needs "b: a boolean" added. A check worth having is that "flag=b:true" reaches the activity as getBooleanExtra true, and that a value such as "b:yes" gives false.